The two recovery paths in FirstLaunchController each build their own transaction body that clears the playlist cache and then restarts the key sequence. Both should run one shared, resumable two-step sequence. The key sequence must start only after the cache clear finishes, and a missing key provider must be skipped cleanly instead of failing.

Both places that catch a RecoveryException with a recovery object do the same thing. They call store.inTransaction with an inline suspend lambda that calls playlists.clearCache() and then keys?.startSequence(). The two lambdas are identical. I want that body to live in one explicit step object, DualStepCoroutine, whose resume points are fixed. The cache-clear step hands over to step 2, and step 2 only starts the key sequence and returns. I pass each call site its own byte tag, 0 and 1; it probably marks which path built the frame. For this to work the frame needs playlists and keys, so I make both internal instead of private. CatalogueKeyProvider also needs a continuation-taking startSequence entry that returns either its result or the suspension marker.

The key provider is nullable here, and the frame's step 2 must keep that. It should use keys?.startSequence(this), so a null provider finishes immediately instead of throwing. The surrounding handling stays as it is: cancellation is rethrown and other exceptions are ignored. Tests should cover four things. The key sequence must never start before clearCache completes, including when clearCache suspends. A null keys still completes the transaction. Both recovery paths behave the same. A CancellationException still propagates out.